The parsers and screens call the shared JSON and money-formatting helpers under a mix of old and new names. The utility classes have been consolidated, so callers such as the mean-detail parser, the deal-history parser, the repay-plan parser and the product buy screen still use names that no longer match the helpers they should call. Every caller should use the one consolidated helper set so the project builds again and there is only one name per operation. Parsed values, including formatted amounts, rates, dates and flags, must stay exactly as they are today.

The mean-detail parser builds a MeanDetailEntity from the raw response. It turns the response string, and then the nested "investment", transfer and origin product strings, into JSONObjects through JsonUtils.toJsonObject. It reads integer fields such as changeTerm and directModeMatchStatus with JsonUtils.getIntValue. Money fields such as perMonthPrincipalInterest, discount, transferAmount, payAmount, income, expectedIncome and amount go through MoneyFormatter.formatAmount with a true flag. Alongside those, it already calls MoneyFormatter.formatMoney for realAmount and MoneyFormatter.formatRate for rates.

The helpers have been consolidated under one set of names, and the callers have not kept up. The buy activity still imports JsonUtil, AmountFormatter, AppUtil and DensityUtil. The repay-plan parser calls getFromJson and a one-argument formatAmount. This parser mixes both naming styles. I want every call site to use the consolidated names: parseObject to turn a string into an object, getInt for integers, and format for the two-argument money formatting. Going by the repay-plan side, the one-argument formatting calls become formatMoney. That split looks right because this file already uses formatMoney for single-argument amounts, but it is worth confirming in MoneyFormatter that format with true matches what formatAmount with true produced.

One alternative is to keep the old names in the utilities as thin aliases and leave the callers alone. That would build, but every operation would keep two names, and the next reader would have to work out whether they differ. Updating the call sites keeps one vocabulary across the codebase. Since the renames are mechanical, I go through each parser and screen that uses the old names, not only this one. Other callers besides the ones I touch may still use old names, and they still need a search across the project.

The null tolerance has to survive the rename. The code notes that parseInvestment always returns a new entity, so its setters run even when the investment section is missing. That means parseObject has to accept a null or empty string and give back something the JsonUtils getters can read without throwing. I need to check that parseObject handles empty input the way toJsonObject did. I also need to check that getInt returns the same default as getIntValue for a missing key, because changeTerm and directModeMatchStatus would silently change if the default moved. The transfer and origin product paths guard with TextUtils.isEmpty and return empty objects rather than null, and that stays as it is. The lendMode check still compares "1".equals(lendMode), so a null lendMode simply skips the direct-mode fields.

Beyond this file, the deal-history parser gets the same parseObject and format renames. The repay-plan parser moves to getString on the raw result and to formatMoney. The buy activity switches its imports and calls over to JsonUtils and MoneyFormatter. I keep its "可购份额" text built from format with false, so the display is unchanged.

A test should feed a full mean-detail response and check that every formatted amount string is identical to before. It should then feed one with no "investment" key, one with lendMode "1" and one with another value, and one missing changeTerm, checking that nothing throws and the integer defaults hold. The transfer and origin product objects should come back non-null when their strings are empty.